AssignResumeAction, the zero-argument callback used by AssignResumeActivity, is written against base types and a state setter with unclear short names. It is hard to read and does not line up with the standard Kotlin function types that the other screen callbacks are moving to. I want it expressed with the ordinary Kotlin function-type classes and the readable state-setting call, with the same dialog-flag behaviour for every index.

Today the class extends j_2, implements a_2, and returns p_2.a from invoke. In performAction, index 0 sets the view model's showDialog to true, index 1 sets showOtherDialog to false, and any other index sets showDialog to false. Each write goes through a method called h. Each branch also copies AssignResumeActivity.DEFAULT_VALUE into a local that is never used. None of these names say what they are. That is the whole problem: the logic is fine, the vocabulary is not. The sibling callbacks (the fifth-step, event-log and ticket-resume actions) are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and their state writes use setValue, so this one should match.

I could wrap the short names behind local aliases. That would leave two vocabularies for the same thing across the package, so I'd rather swap straight to the Kotlin types and to setValue on the state holders. The flags keep their values for each index, and invoke still returns the unit value. The activity's static field is now referenced as $stable. I keep the unused read in each branch rather than restructure the method, though it carries no logic. I still need to check that the activity exposes that field and that the Lambda constructor call matches the new superclass.

A test should build the action for indexes 0, 1 and some other value and call invoke. It should check that invoke returns Unit.INSTANCE. It should also check that showDialog becomes true for index 0, showOtherDialog becomes false for index 1, and showDialog becomes false otherwise.